The gift-fragment screen and click tracking passes each event's fixed report ID (the "AVS…" and "AC…" codes) through a parameter named `action`. Elsewhere in the app, that same word carries per-event business values such as "1"/"0". Other call sites pass their report IDs as `spm` or `process`. The analytics side needs these IDs to arrive in one consistent field across every tracking helper. Callers in this tracker should move to the unified tracking API's `exclusiveId` parameter. Every ID, page name, element text and source value must stay exactly as it is today.

Right now every function in `GiftFragmentTracker` is a thin wrapper. Each one calls `CobubEventTracker.trackAppViewScreen` or `CobubEventTracker.trackAppClick` with a title, sometimes an element text, sometimes a `pageBusinessType`, and a hard-coded code like "AVS2023052503" or "AC2023052505" passed as `action`. The code is clearly meant to identify the event uniquely. It is not an action in any behavioural sense.

The naming is the problem. Across the codebase the same concept reaches the tracker under several names. The upgrade popup helpers use `spm`, the login helpers use `process`, and this file uses `action`. Meanwhile the IM helpers use `action` for something else entirely: a "1"/"0" flag for whether there are new messages. So the event identifier and an ordinary business value collide on one parameter name. Those other callers are being moved onto `trackAppClick`, `trackAppViewScreen` and `trackResultBackRealTime` with a common vocabulary. In that vocabulary the identifier is `exclusiveId` and the IM flag becomes `pageBusinessType`. This file has to follow, or it keeps feeding report IDs into a field that now means something else. That would also probably break compilation once `action` is no longer accepted.

I could keep `action` as an alias inside the tracker. That would leave the ambiguity in place and contradict the other migrations, so I'm renaming at the call site instead. Every helper here already calls `trackAppViewScreen` and `trackAppClick` by those names, so only the named argument changes. The positional arguments stay in their current order: element text first, page name second, as the comment on `trackAcceptProductList` notes. `pageBusinessType` is already the new-style name, so the calls that pass `source` or `pageBusinessType` keep those arguments untouched.

There are a few details to keep intact. `trackFragmentPage` sends "AVS2023052508" for "获得碎片页". The IM-side `trackGetFragmentPage` reports the same title with the same ID, now also as `exclusiveId`. After the change both paths should still agree, and I'm not consolidating them here. `trackFragmentCollected` remains the only click carrying a `pageBusinessType`. I'm not touching any page strings or codes. Some of them look inconsistent with nearby titles, such as "接收碎片页" and "赠送碎片页", but they are what analytics has registered. I'll double-check that no code gets transposed while editing, because the AC numbers are not in file order.

Beyond this file, other callers across the project that still pass `action`, `spm` or `process` need the same treatment. Some of those files are already being migrated. I'll search the project for any remaining uses of the old names on `CobubEventTracker`. I'll also confirm that `trackAppViewScreen` and `trackAppClick` actually declare `exclusiveId` with a nullable or defaulted type, so helpers that omit it still compile. Since the functions are `@JvmStatic`, Java callers only see the unchanged no-arg, `source` or `pageBusinessType` signatures, so they are unaffected.

For tests, I'd capture what `CobubEventTracker` records and invoke each helper. For every function, the test should assert that the expected code lands in the exclusive ID field and that nothing lands in a business-type field by accident. It should also check that the title and element text match the current literals, and that `source` or `pageBusinessType` arrives as `pageBusinessType` for the fragment, select-friend, select-fragment and collected events. A table-driven test over all twenty helpers would catch a mistyped or swapped code cheaply.